In the post list, once a page comes back empty, endless scrolling stops for good. A pull-to-refresh reloads the first page but never turns paging back on, and it leaves the old scroll state in place. After a refresh, scrolling to the bottom should again load the next pages, counting from the new list.

Right now the refresh handler only shows a "Refresh" toast and calls loadData with ScroolCode.Scrool.NEW and page 0. It does nothing to the scroll listener. When a result has a null or empty list, the listener is set to null, and the existing comment says nothing in this class attaches it again. So a refresh after that leaves the list unable to page. Even without an empty page, the listener in use keeps its page and total counters from the list the refresh is replacing.

On refresh I want to make a new EndlessScrollListener and detach the current one. I attach the new one only when a NEW result with items arrives, after the adapter has been refilled. I don't attach it straight away in the refresh handler, because the old items stay in the adapter until page 0 lands, and the fresh listener would count that old list. ADD results must not reattach anything. An empty refresh result leaves the list detached, which is correct. The startup load is also NEW, so endlessScrollListener probably has to exist before that first result comes back. That still needs a look. The same fix belongs in the other list screens. A test should check that after an empty page followed by a refresh, scrolling to the bottom asks for page 1.